The announcement overview's mute and leave-group actions build the settings sent to the server with their own copy of the settings-building code. The group settings screen for parents keeps an identical copy. The server replaces all of a member's settings on each request, so both places must send the same current values. If one copy is changed later and the other is not, muting or leaving from the overview could silently reset other settings. There should be one shared way to build these settings, and both screens should use it.

Right now AnnounceOverviewFragment has a private createGroupSettings() that copies allowGuardianContactGuardians, allowGuardianContactTeacher (false when it is null) and the muted flag from selectedGroup into a new RGroupSettings. The mute menu item uses it, and so does the leave-group dialog, which then sets archived. GroupSettingsParentFragment has the same method, with the same comment about the server replacing all member settings. Two copies of this rule will drift apart sooner or later, so I want only one.

I'll keep the method in GroupSettingsParentFragment. I'll make it a package-level static that takes the group as a parameter (RGroupPrimer) and no longer reads the fragment's field. Both fragments then call it with their own selectedGroup, and the overview's private copy goes away. I could move it onto the model or into a util class instead, but the settings fragment already owns this logic and its comment. A static there is the smallest step, and it only works if both fragments share a package, which I should confirm. The overview also has to import RGroupSettings through that call as it does now, and selectedGroup has to be non-null when the menu item or dialog fires. That was already assumed before.

The behaviour should stay the same. The null teacher-contact value still maps to false, and mute still inverts isMemberMuted. A test should check the static helper on its own. It should copy each field, turn a null teacher-contact into false, and leave archived unset. After that, muting or leaving from either screen should send the same payload as before.